On API 21 and above, binding a sort-option row whose color is null, or whose model is null, crashes with a NullPointerException. A missing color should not crash the list. The row should instead show the radio button with no custom tint.

In the binding's execute step, on devices with getBuildSdkInt() at 21 or higher, the code passes modelColor straight to api21AndAbove. modelColor is an Integer, and that method takes an int parameter. The value is unboxed on the way in, so a null color, which also comes up when the model itself is null, throws before the tint is applied. The checked state and the name text set after it never run. Below API 21 nothing happens here, because setButtonTintList isn't available.

I'll keep the existing path for non-null colors and add a branch for null. In that branch I call rbSort.setButtonTintList(null), which clears any tint. I prefer this to falling back to a default int such as 0, for two reasons. First, it restores the theme's default tint. Second, a recycled row doesn't keep the previous item's color. The checked state and text binding stay as they are.

Tests should cover three cases: a null color, a null model, and a row rebound from a colored item to a null-color item. Each should finish binding, set the checked state and text, and leave the tint cleared.